The trip labels (TripLabelProvider) need information from the duration calculator that it does not offer today. They need the route's server data (summary and details), the trip's preset time text, and whether times show in the time format. Without these the labels cannot be built from it.

Today DurationCalculator holds steps, travel mode, cumulative distances and times, a timestamp, plus loose fields such as lastTransition and routeContext that nothing sets yet. TripLabelProvider reads more than that. It reads the route's summary for cycling statistics and its details for the plate restriction number, a preset time text that replaces the duration label, and a flag for the time-format string TBP_TIME_FORMAT_STRING. I add these as a public RouteData field `route`, a public String `presetTime`, and a `usesTimeFormat()` method that returns false. No trip uses that format as far as I can tell.

I follow the routeContext pattern and use plain public fields, left null until something assigns them. The constructor does not change. The label code must therefore handle a null route and a null presetTime. Preconditions gains emptyToNull for the second duration line. Statistics gains a payload list, and RouteData is a new class. A test should check that usesTimeFormat is false and that an unset route or presetTime stays null.